The relative-date formatter ("5 minutes ago") sits in a utility object called `PackageItem`. That name says nothing about dates, so callers such as the notifications list and comment timestamps read oddly and are hard to find. Rename it to something that describes date formatting, and leave the behaviour unchanged.

In `NotificationsAdapter`, the line after the author name appends a light-gray relative timestamp built by `PackageItem.formatRelativeDate(context, feedItem.dateCreated * 1000, true)`. The object holding that function only formats dates for display, so its name misleads anyone reading these call sites. I am renaming the object to `DateUtil` and keeping the function name and signature as they are. A deprecated alias would be the gentler route, but the callers are few enough to update directly, and an alias would keep the confusing name alive.

In this file I swap the import of `flipboard.util.PackageItem` for `flipboard.util.DateUtil` and change the one call. The seconds-to-milliseconds multiply and the `abbreviated = true` argument stay exactly as they are. `CommentViewHolder` needs the same edit. The rest of the project still needs a search for remaining `PackageItem` references, since any missed one breaks the build. Output is unchanged, so a test only needs to confirm that the formatted relative string for a fixed time matches what it was before.